The store adapters name the RecyclerView callback parameters with a bare `i`, which hides what they mean. `StoreTagAdapter` should use the framework's meanings instead: the bind position and the view type. Readers shouldn't have to guess, and behaviour must stay exactly the same.

In `StoreTagAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position. It is used both to index `items` and as the last argument to `RecordViewHolder.bind`. `onCreateViewHolder` also takes an `int i`, which is the view type, and the body ignores it, building a `StoreTagItemView` from the adapter's tag fields. Since both are called `i`, a reader can't tell a position from a view type. That matters here because the comments already explain the split between what is captured at creation and what is read on each bind.

I'll rename them to `position` and `viewType`, matching the framework's own meanings. I'll do the same in the sibling store adapters so the naming is consistent. This is a pure rename: both uses of the bind parameter change together, and nothing else in the method bodies changes. No test is needed beyond confirming that it compiles and binds the same items at the same positions.